On the safety screen, each time the center-control panel setup runs, a new panel device is created while the old one is left running. Stale connections and callbacks build up this way. Separately, the "设置失败" and "获取异常" error toasts are shown from inside panel response callbacks, which may not run on the UI thread, so they can crash or never appear. Setup should leave no leftover panel, and both toasts should show reliably.

Right now the setup code calls TmpSdk.init, starts device discovery, and then assigns a fresh PanelDevice built from center_control.getIotId() to panelDevice, then calls init with an IPanelCallback. If this path runs again, for example on a refresh, the earlier PanelDevice is replaced without being torn down. It probably keeps its own listeners alive, so replies can arrive from a stale instance. I'll call uninit() on the existing panelDevice when it isn't null, just before creating the new one. The null check covers the first run. Making it a singleton and reusing it wouldn't fit, because the iotId can change when center_control changes.

The two LinkToast.makeText calls sit inside panel response callbacks: the failure branch when a setting is written, and the branch where response.getCode() != 200 when reading. Those callbacks probably come in on an SDK thread. Creating a Toast off the main looper can throw, so I'll post both through mHandler, which the fragment presumably already uses for UI work. The early return and the check that rows is still safetyListBeans stay as they are. A test should fire a non-200 response from a background thread and check that the toast appears without a crash. It should also run setup twice and check that uninit is called on the first instance.